The future wrapper inside UsbHandler overrides `get` and `cancel` with parameters named `l` and `b`. These names say nothing, which makes the methods harder to read and review. Give them names that match the meaning of the `Future` contract, with no change in behavior.

Inside UsbHandler there is a wrapper that returns an ErrorCode and implements the Future-style `get(long, TimeUnit)` and `cancel(boolean)`. When the inner `future` is non-null, each one passes its argument straight through to it. Otherwise `get` returns the stored `errorCode` and `cancel` returns false. The parameters are called `l` and `b`. Those names hide that one is a timeout amount and the other is the interrupt flag of the standard `Future` contract. Anyone reading or changing these methods has to look up the interface to know what they mean.

I'm renaming them to `timeout` and `mayInterruptIfRunning`, which matches the usual `Future` naming. Each method body uses its parameter in one place, so that use changes along with the signature. Parameter names are local to a method and have no effect on overriding, so callers and any subclasses need no changes. Behavior stays the same, including the null-future fallbacks. Since nothing about behavior changes, no new test is needed. Existing tests should simply keep passing.